The woven activities, Pyqbgi8Activity among them, build their join points with a helper class that lives in the `unnamed` package instead of the AspectJ runtime's own factory. They should use the standard AspectJ runtime factory for their static and dynamic join points. That way they depend on the real runtime API and not a local substitute, and the advice dispatch keeps working unchanged.

Right now `ajc$preClinit` builds a `JoinPointFactory` from `unnamed` with the source file name and the class. It then uses `makeSJP` and `makeMethodSig` to create `ajc$tjp_0` for onCreate's method-execution. `onCreate` calls the static `JoinPointFactory.makeJP` to build the dynamic join point that goes into the closure's state array. `org.aspectj.runtime.reflect.Factory` has the same constructor and the same `makeSJP`, `makeMethodSig` and static `makeJP` methods. So I can switch the import and the three uses to it and leave all arguments as they are.

Everything else stays the same: the signature string with its jghwrm12 declaring type, the modifier "4", the line 16, the order of the closure array, and the 69648 flag. I could instead edit the helper class, but it is better to drop the local dependency. `AspectDispatcher` stays in `unnamed`. The same swap is needed in Qwssnq16, Qrbodk10, Purblj9, Pmzpnd3, Zivptj9, Ezhnfd3 and probably other activities, and I still need to check whether anything else uses `JoinPointFactory`. A test should check that onCreate still goes through the around advice, and that the join point's signature reports onCreate with a Bundle parameter, the jghwrm12 declaring type, and the same arguments.